Marketing card click handling no longer lines up with the nullability its consumers expect, alongside similar mismatches elsewhere in the menu and navigation helpers. Card, CTA and header-image clicks should build and behave exactly as before, with types that honestly reflect non-null values.

In MarketingCardClickHandler, three click paths (the card itself, the CTA, and the header image) each wrap the clicked object in a HashMap<String, Any?>. The key is the runtime class's simple name, so a MarketingCard subclass is stored under its own name. Wherever these maps are handed off probably wants non-null values. A map typed with Any? cannot stand in for one typed with Any, so the declared type is the mismatch. Both item and group are already dereferenced through ::class, so they are non-null, and declaring the value type as Any is simply accurate. I could cast at the call site or loosen the consumer to accept nullable values, but a cast hides the intent and loosening pushes nullability outward for no gain.

This is a type-level fix only. Keys, the single entry per map, and the CTA path's lack of tracking all stay as they are. The same nullability tightening is needed in NavigationDrawerHelper, where a null iconIdentifier falls back to an empty string, and in MenuHelper, where a null context now returns before sharing. A test should pin down that each click path produces a one-entry map keyed by the runtime simple class name, including for a subclass.